In the author posts list, a post with no title or no insert date can show a recycled row's old title or date. That makes a post look like a different one. Each visible row should show only its own title and date, and show blank text where the post has none.

In AuthorPostsAdapter's getView, a post with a non-null id is made visible. Its title is set from Html.fromHtml and its date from Utility.fixDateTime, but only when each value is non-null. The existing comment admits that a null title leaves the recycled view's previous text. Because views are reused, a row for a post with no title or no date shows whatever the last post in that view had. The image handling just below already sets visibility on both branches for this reason, so I follow that pattern. I add an else that sets the title and the date text to an empty string, and I reword the comment to match. Hiding the views instead would change the layout, so empty text is the smaller fix.

Posts with a null id still go GONE and keep their position, and I leave that alone. A test should bind a post that has a title and a date into a view, rebind the same view with a post whose title and date are null, and check that both TextViews are empty.